In the basic-data input dialog, a code is validated against the element's code_rule level lengths, even when the code was generated automatically. With auto coding switched on, generated codes should skip this level-boundary check, so users aren't blocked by rule errors on codes they didn't type.

Right now, whenever eleSet carries a non-empty code_rule, the dialog splits it into level lengths. It then requires the code to end exactly on a cumulative level boundary, so "3-2-2" accepts 3, 5 or 7 characters. A non-numeric segment is reported as a configuration error. This runs regardless of where the code came from. When the user parameter bis_autoCode is "1", the code is produced by the system, and the level-length check isn't meaningful for it. It can reject a valid generated code or surface a rule-configuration error the user can't act on.

The simplest fix is one more condition on the existing guard: skip the whole block when getUserPara("bis_autoCode") equals "1". That avoids restructuring the loop, and it also skips the non-numeric-segment error under auto coding. I compare with "1".equalsIgnoreCase so a null parameter value simply means "not auto". I'll update the comment to say so. A test should check that a 4-character code with rule "3-2-2" fails when bis_autoCode is off or unset and passes when it is "1".